When the server sends a Documents action, the app navigates to the "documents" route, but no screen is registered for that route, so the user ends up nowhere. Users need to see their documents listed by title. Tapping a document should open it in whatever viewer the phone has for that file type, downloading it the first time if it isn't local yet. Until this exists, the documents the backend already stores for a user can't be reached from the app at all.

Today the root NavHost is built from ROUTE_TABLES: the RouteTable kinds, a set of ScreenRouteRegistry kinds, and FeatureScreenRoutes. None of these maps MainScreenRoutes.documents, so navigating to "documents" finds no content. The view model side already seems to exist. ProfileDocumentsViewModel exposes a state with isLoading and documentsItems, and it has an event dispatcher that emits OpenDocument carrying a local file. LoadDocumentsCoroutine fills the list. What's missing is a composable route that uses these, plus a registration for it.

I'll write DocumentsRoute in this profile routes file, next to the other route composables. It gets the view model through hiltViewModel and collects its state. It launches LoadDocumentsCoroutine(viewModel, null) in viewModelScope from a LaunchedEffect keyed on the view model, so the load doesn't run again on every recomposition. The list goes through the existing RouteScreen and RouteRow helpers, showing each item's info.title. For the tap I'll reuse CallbackAction(3, viewModel, document). Code 3 is probably the view model's open or download action, and I still need to confirm that. I prefer this over adding a new method on the view model, because the existing callback path already does the download-then-emit flow.

A second LaunchedEffect collects the dispatcher's events. It ignores anything that isn't OpenDocument and clears the events once it handles one, so the same open isn't replayed. It then turns the file into a content URI with FileProvider under "${packageName}.provider" and starts an ACTION_VIEW intent that grants read permission. A plain file URI would fail on modern Android. I still need to check that the provider authority and a matching paths entry are declared in the manifest. I wrap startActivity in runCatching, because a phone with no viewer for the file type would otherwise crash the app on ActivityNotFoundException.

No existing route table is the natural home for this, so in the navigation file I add a small DocumentsRoutes RouteMap. It maps RouteKey(MainScreenRoutes.documents.value, false) to the composable, and I append it to ROUTE_TABLES. I'll also update that file's doc comment. The test should seed the stub backend with a stored file and a Document titled "Lease" for the signed-in user. It then opens "documents", taps "Lease", waits until Robolectric records a started activity, and asserts that the intent's data scheme is "content". That pins down the listing, the download, and the FileProvider hand-off.